FilterActivity.newIntent marks its optional SalesData and ContentEntry parameters with an unclear annotation, @g0, imported from android.support.annotation. Readers and lint cannot tell from that name that these arguments may be null. The parameters should read as explicitly nullable, consistent with the neighbouring betting activities.

Today newIntent in FilterActivity takes a LotteryType, a SalesData, a ContentEntry and a list of FilterInfo. The second and third carry @g0 from android.support.annotation. The name is unclear on its own, but it sits on exactly the parameters that callers may pass as null. ChaseActivity has the same pattern on its SalesData and List<ContentEntry> parameters, and the sports confirm fragment also imports f0 and g0. So this is a naming problem across several files, not a behaviour problem. I will replace the import with android.support.annotation.Nullable and annotate both parameters with @Nullable.

The annotation only guides tooling, so the intent built and the extras written do not change. I am not touching lotteryType or filters, which stay unannotated. A test would mostly be a compile check. It could also confirm that newIntent still accepts null for salesData and contentEntry without failing. The g0/f0 usages elsewhere probably need the same treatment, so I should search the project for leftovers.